When creating a product, the unit the user enters is thrown away, and the product ends up with an empty description. The default tax is also ignored: the first tax in the list is always chosen, even when the company's settings name a different default tax code. Both should reflect what the user and company configured.

In the product-building block of ProductCreateViewModel, description is assigned from unit and then immediately overwritten with an empty string, so the unit never survives. The tax lookup has a similar slip. Inside the let on company.settings?.codeTaxesDefault, the firstOrNull predicate compares codeTaxesDefault against company.settings?.codeTaxesDefault. That is the same value, so the predicate is true for every element and always returns the first tax. The fix is to compare each tax's code against the default code. Keeping the existing fallbacks (taxes.firstOrNull() when no code matches, or when no default is set) preserves the behaviour for companies without a configured default.

For the description, dropping the stray reassignment is enough. Whether an empty unit should still produce an empty description is worth a look, but assigning unit directly already covers that. Tests should check three things: the unit ends up in description; a configured default code selects the tax whose code matches it, even when that tax is not first in the list; and an unmatched or absent default falls back to the first tax.